The date helper's calendar logic is nearly impossible to read or trust. It calls DateTime and CalendarDay methods with unclear single-letter names such as h, i, k, m, n, l, a, b, f, g, o and d, so nobody can tell what a line does without digging into the library. I want every call in this class to use the real, descriptive Joda-Time and CalendarDay method names, with behaviour unchanged. Week and month calculations and the period labels shown to users must come out exactly as they do now, so the class can be maintained and reviewed.

Right now the DateTime and CalendarDay calls in this class go through single-letter method names. The week-boundary checks build a reference DateTime with calls like i(6).k(0).m(0) and compare with a(...). toDateTime reads a CalendarDay through e(), d() and c() and builds a DateTime with n, l and h. The label formatter steps forward with f(1) or g(1), back with b(1), reads o() for a week number and converts with d(). Nothing in the names says what they do. Some letters even mean different things by context: m(0) sets a field, while the bare m() inside the 自然周 branch reads one, and d() is a Date conversion on DateTime but the month getter on CalendarDay. That makes the code easy to misread.

The fix is to spell out the real names so the intent shows on the page. On DateTime, h is withDayOfMonth, i is withDayOfWeek, k is withHourOfDay, m with an argument is withMinuteOfHour, n is withYear and l is withMonthOfYear. a is isBefore, b is minusDays, f is plusMonths and g is plusWeeks. The bare m() is getDayOfWeek, o() is getWeekOfWeekyear and d() is toDate. On CalendarDay, e() is getYear, d() is getMonth and c() is getDay. I considered adding small private wrappers with friendly names, but that only hides the same confusion one level down. Calling the library's own API directly is clearer and matches what anyone who knows Joda expects to read.

This must be a pure rename, so I keep every argument and every piece of arithmetic as it is. The month still gets + 1, because the existing comment says CalendarDay months start at 0. The week rollback still subtracts getDayOfWeek() - 1, and the existing comment notes that Joda weeks run Monday to Sunday, so that lands on Monday. The next-week check keeps its chain order: withDayOfMonth(2), then withDayOfWeek(6), then hour and minute set to zero. Month labels still end one day before plusMonths(1), and week labels one day before plusWeeks(1). The end variables stay typed as AbstractInstant, so toDate has to be available on that type. I'll confirm that compiles.

Reading the code with real names brings up two things worth a separate look. The reference instants are built with new DateTime(date) and no zone, while currentDay is built with the default-zone tz. The next-week check pins the day of month to 2 before setting the weekday, which is a fairly odd way to get "next week". I'm not changing either here. Mixing a behaviour change into a rename would make this harder to review. They should be raised on their own.

Other files probably use the same letter-named calls on DateTime and CalendarDay, and they need the same treatment. I'll search the project for callers of these types and check that each mapping lines up with the same method here. Mixing the two conventions would be worse than either alone.

Tests should pin the behaviour so the rename can be checked. toDateTime with "自然月" should return the first of the right month, including the 0-based month offset. With "自然周" it should return the Monday of the selected day's week. Any other period should return the exact year, month and day. The label function should give the expected start and end dates and week number for a month and a week, including ranges that cross a year boundary. The two week checks should give the same answers as before for dates on either side of the reference instant.